When my login has been used on another device, the My Orders screen should not just stay silent or show an empty list. It should tell me "您的账号已在别的设备登录，请重新登录" and, once I confirm, take me back to the login screen.

MyOrderActivity loads its orders as soon as it starts. When the server reports that the key has been used on another device, nothing probably tells the user, so they end up on a screen that never fills. I want that reply to open a dialog with the message "您的账号已在别的设备登录，请重新登录". Confirming it should start LoginActivity. This handling probably belongs in the shared response path rather than only in this activity, so other screens get it too. I still need to check where that path lives. The fake test backend also has to answer a stale key with this error.

The order list returns pay groups, not flat orders. When a group is read as an Order, Order needs an order_list setter that copies order_id, order_amount and extend_order_goods from the first store order. A null or empty list leaves those fields untouched. Some OrderRefundTest imports are no longer used and should go. The new test sets BaseApplication.setLoginKey("stale") and starts the activity. It waits for the dialog's txt_msg, confirms the exact text, and asserts that the next started activity is LoginActivity.